The three stage flags in OceanGame have misleading names. The flag called stageWon is set when the 99-second clock runs out and shows the clock screen. The flag called timeOut is set when a stage is actually cleared and shows the win screen. Anyone reading the game loop, the state-3 drawing code or the tests has to remember that these names mean the opposite of what they say. The flags and the clock-screen drawing method should be named for what they do. Game behaviour and screens should stay exactly the same. The tests that read these public fields need to follow the new names.

Today, when tickTimer reports that the clock has expired, the timer block in the run loop sets stageWon to true and fakes a key press. In the key-handler cases 2, 3 and 4, the code sees stageWon, moves mulState, subState or nmState to 3, and stops the timer. The paint code for each stage then calls drawFeedback, which draws the clock screen. A key press in state 3 restarts the round with timeLeft back at 99 and clears stageWon. The separate flag timeOut is set only where a stage is finished: next to stageUnlocked[0], [1] or [2] being set. When it is set, the state-3 paint code draws drawWin, and the state-3 key handler takes the else branch instead of restarting.

So the names are swapped in meaning. stageWon means "the time ran out". timeOut means "the stage was cleared". The comment in the run loop already has to explain that a timeout sets stageWon. That is the clearest sign the name is wrong.

I plan a pure rename. stageWon becomes timeUp, timeOut becomes stageCleared, and drawFeedback becomes drawTimeUp, because it draws the clock and not generic feedback. I considered swapping the two existing names, but that makes it very easy to miss one site and silently invert the logic. Using fresh names means the compiler flags every place I forget. I also keep the three booleans instead of merging them into one state value. A restructure like that would touch control flow I want to leave unchanged here.

Every site has to change together:
- the field declarations;
- the three state-3 paint branches, for the nm, mul and sub stages;
- the resets in the sub-stage init, loadMulStage, loadNmStage and the return-to-stage-selection code, which clears all three flags;
- the timer block and its comment;
- the three key-handler checks that move a stage to state 3;
- the three places where a stage is cleared;
- the three state-3 key handlers, which test the "neither failed nor cleared" condition and then the clock condition.

The order of checks in paint stays as it is: the clock screen first, then the lose screen, then the win screen. The renamed flags have to land in exactly the same slots so that this precedence holds.

One thing is worth noting but not changing. The sub-stage init, loadMulStage and loadNmStage reset only the clock and failure flags, not the cleared flag. Only the stage-selection return clears it. I keep that as it is, so behaviour stays identical.

The fields are public, and the test driver reads them. The clock test waits for game.timeUp with round state 3 and checks that a key press restarts the round with the timer running and timeUp false. The win-screen helper asserts that stageCleared is true and that timeUp and stageFailed are false. These tests pin down the meaning of the names: the clock path must set only timeUp, and clearing a stage must set only stageCleared. That would catch a swapped assignment. I should search the rest of the project for any other readers of the old names, since those would now fail to compile.